The older version's step.db manager keeps its state in a static, and the test runner does not reset it between tests. Now that the manager holds on to the first helper it gets, a later test would reuse an earlier test's helper. Each test should start with a fresh manager, as a new process does.

The runner already treats each test as a new start of the app. Before `super.beforeTest` it clears sandbox-wide static state: androidx.startup, ARouter's `Warehouse.clear`, and FileProvider's path cache. After the start it re-enables ButterKnife's guard. `DatabaseManager` is not on that list. Until now that mattered little, because `initializeInstance` swapped in the new helper whenever `openCounter` was 0. I am changing it so that only the first helper sticks. That is needed because the log-in screen's unstarted step service hands in a context that cannot open files. The catch is that Robolectric keeps the class across tests, so the first helper would survive too, tied to a previous test's application.

Going back to replacing the helper is not an option, since that is exactly the bug. So I reset the static `instance` to null before the app starts again, next to the ARouter clear. The static `helper` needs no reset of its own, because `initializeInstance` assigns it whenever `instance` is null. `openCounter` lives on the instance, so a new instance starts it fresh. I also add the manager to the class comment.

A test should run two tests in a row that both use step.db and check that each sees its own app's database. It should also check that opening the log-in screen first does not break later database access.